The class holding the state a composition is drawn in is called `e7.f_2`, and the Lottie Json holder is `g_2`. These names tell readers nothing, and the test and the expressions code have to spell them out. Give the state class and its package a name that says what they are.

The drawn-state class lives in package e7 as f_2. It carries the composition, assets by id, fonts, the root layer, the coroutine context, the expressions-engine factory and the frame `e`. In ExpressionPropertyTest the state helper builds an e7.f_2 and casts to it inside the engine factory lambda. ContextBoundState, the engines WeakHashMap, expressionsOf, prepareExpression, valueAt, the root layer d_2, CompositionPainter, MultiInvoker2 and ReferenceDispatcher all name it the same way. I am moving the file into package model, where AnimationData already lives. That makes the d_2 typealias for AnimationData redundant, so I drop it. I am renaming f_2 to AnimationState, and g_2.a to LottieJson.json.

I keep a real rename and do not add a typealias, because aliases such as EvalState and State already point at this type. Another alias would only add a third name, so I repoint those aliases. The b and c extension imports move to model. The remaining uses of g_2.a in files I have not opened still need checking. The test only needs its constructor call and cast updated. It should still pin down that expression values resolve at the given frame once the engine casts to AnimationState.